During playback, chat messages and notices stamped at an exact second appear one second before that second is reached. The selectors currently treat each playback window as (start, end], so at position p they emit whatever is stamped at p + 1. Everything at time t should appear when playback reaches t, not earlier. Windows should run from their start up to but not including their end. The page in force at a given second must stay as it is now, with a page change at exactly t showing at t. The same holds for the other "what is in force now" lookups. The existing slice tests need updating to the new bounds.

The binary search in MessageIndex decides the meaning of every slice. With inclusive false, it moves past every message whose offset is below the time or equal to it, so the index is the count of messages at or before t. With inclusive true, it counts only the messages strictly before t. A slice between two such indexes is therefore (start, end]. When a selector slices (p, p + 1] at position p, a message at p + 1 goes out one second early, and one at exactly p never goes out at p. That is the bug.

I want to fix it once, in the search, and not in each selector. I will route the comparison through the existing after helper. Without the flag, a message at or after t counts as after. With the flag, only a message strictly after t does. The flagged forms then give the count before t, or at or before t with inclusive, and a slice between them is [start, end). I could make each caller shift its times by a second instead. That would scatter off-by-one fixes across the selectors, and it would leave the primitive describing the wrong interval. Flipping the primitive keeps the flagged forms and the "From" forms consistent. MessageSendSelector.sliceMessages probably relies on these. The test for it moves to [0, 3), [3, 6) and [0, 6) with the same counts.

The flag-less helpers answer a different question, which is the item in force at t. Their callers have been doing their own "- 1" arithmetic. getPageChangeSignalAt takes max(0, findIndex - 1). NoticeChangeSelector.slice takes indexFor(endTime) - 1. I will move that arithmetic into the helpers. findIndex(list, t) becomes the last message at or before t, clamped to 0. For DocSignalSelector this gives the same result as today, so a page change at exactly t still shows at t. indexFor(list, t) becomes the last message strictly before t, or -1. That is what the end of a window [from, t) needs. NoticeChangeSelector already guards endIndex >= 0, so a notice at 3 now shows for [3, 4) and no longer for [2, 3). locate becomes max(0, indexFor). Its meaning shifts from at or before to strictly before. Its scroll and user-count callers probably expect the window-end reading, but they still need a check. I will also rewrite the class comment. It should describe the [p, p + 1) windows, the seek reload of [-1, t + 1), and which helpers clamp to 0 and which return -1.

For edge cases: an empty list gives findIndex 0, and getPageChangeSignalAt still checks the size before it reads. Equal offsets, such as the two entries at 1500, should all fall on one side of a bound. With the flag off the count before 1500 becomes 1, and with the flag on it becomes 3. From index 1, the count before 2100 becomes 3. A search from index 5 back to 1000 still lands at 1.

The test should walk positions 0 to 4 with [p, p + 1) windows. It should combine chat at 1 and 3, a notice at 3, and page changes at 0 and 3. It should assert that each item appears exactly at its second. The notice and page should stay in force afterwards, and nothing should appear a second early.